When a measurement's symptom record folder contains one file that is not valid JSON, loading records stops at that file. Every record after it is silently dropped from the list, and only a stack trace is printed. The same happens in the later pass that matches stored symptom records against the patient item list. One damaged or partly written file should not hide the user's other symptom records. Each unreadable file should be skipped on its own, and all valid files should still be loaded and matched.

In `loadRecordsFromFiles`, the whole listing-and-parsing loop sits inside one try whose catch handles `JSONException`. When `new JSONObject(s1)` or the `SymptomRecordData` constructor throws for one file, control leaves the loop. Only the records already added through `addPatientEventRecord` survive, and the Javadoc even states this "ends the pass" behaviour. The second loop, around the patient item matching, builds a `SymptomRecordData` from each file's text in the same way. `JSONException` is a checked exception, so it has to propagate to some enclosing handler outside the loop body. Either way, a single bad file cuts that pass short too, and the files after it are never looked at.

The simplest fix is to narrow the try to just the parse of one file, and `continue` to the next file on failure. Other options would keep the broad try and restart, or pre-validate the text. Those add complexity for no gain, because the parse itself is the validation. I keep printing the stack trace so the failure stays visible. Empty or null file text is still skipped before parsing. A parse that succeeds but yields a null `patientEvent` is still ignored. `processedCount` and the clearing of `recordList` are untouched. I only catch `JSONException`; any other exception type behaves as before. I also update the Javadoc so it says invalid files are skipped, instead of describing the early stop. In the second loop, I have to declare `patientevent` before the try so it is in scope for the matching code that follows.

A test should put three files in the symptom record path for a measurement: a valid record, a file with malformed JSON, and another valid record. It should then check that both valid events end up in `recordList`, and that the second pass processes both valid records as well. It should also cover an empty file next to a bad one, to confirm both are skipped.